The search handler in the free-record screen pads the start and end times with seconds using a hard-coded zero and a branch for values of ten or more that can never run. Simplify it so it always appends zero seconds, with the same query values as today.

When the search button is tapped, the handler reads startTime and endTime from the two text fields. It then declares a local seconds fixed at 0 and branches on seconds < 10. That condition is always true, so the else branch that appends ":" plus seconds is dead. In practice each non-empty time just gets ":00" appended, and empty strings are left alone. The variable and branch make it look as if seconds can change, when they never do.

I can simply append ":00" to each non-empty value. There is no point keeping a formatted-seconds helper, because no code path supplies any other number. The empty-string checks must stay so that a blank field still means "no bound". Resetting datas and currPage afterward is unchanged. A test should check that "2020-01-01 10:30" becomes "2020-01-01 10:30:00" and that empty inputs stay empty.